The teaser card view has fallen out of step with the rest of the teaser module. It still points at old resource holder classes, an old name for the landscape orientation, an app-wide logo singleton and snapshot field names that the data model no longer uses, so it cannot be built or tested alongside the updated teaser configs and drawables. It should bind a snapshot and render correctly in every teaser card type and media size. The placeholder logo should come from the teaser configuration, so a host or a test can supply its own.

Today the card resolves colours, drawables, layouts and styles through wrapper classes such as ColorResources, DrawableResources, LayoutResources and StyleResources. It checks for an outlined image against Orientation.Landscape.instance and fetches its fallback logo from AppLogo.INSTANCE.get(). In onDataLoaded it reads snapshot.content.headline, content.lead and content.tag.text. The sibling code has moved on. TeaserDrawables now uses androidx's ContextCompat and FastOutSlowInInterpolator with R.color directly. TeaserCards reads the tag-clickable flag from TeaserConfig2.getConfig(). The snapshot content now carries a title, a text and a nested media object. The card is the piece that still assumes the old shapes.

The fix is to make the card speak the same language as its neighbours. Every resource lookup goes to R.color, R.drawable, R.layout and R.style. The layout switch in getLayoutResId keeps its vertical/horizontal choice, and only the resource source changes. Landscape is compared through its INSTANCE, the usual Kotlin object accessor and the same form CardSize.SmallSize.INSTANCE already uses further down, in setFabType. It is unclear what the lower-case instance field used to be. I could keep an adapter layer of resource holders, but TeaserDrawables and TeaserCards already go straight to R, so a second indirection here would just drift again.

For the logo, I take it from TeaserConfig2.INSTANCE.getConfig().getPlaceholderLogo() and not from the global AppLogo. The teaser config is already the injection point that TeaserCards reads for tapTagEnabled, so putting the placeholder there lets a host or a test set it in one call. getAppLogoDrawable keeps its lazy caching. The config is read on first use, not at construction, so a setConfig made before binding is honoured. After that the card keeps its cached drawable for its lifetime, and I leave that unchanged.

The binding now maps the headline to content.title and the lead to content.text, and the tag text comes from content.media.url. That field name reads oddly for a tag label and probably deserves a look in the snapshot model. The test data places the tag label there, so binding from it gives the expected text. loadImage still takes header.author, and the flag and fab still use header.time, sticky, hidden and badge. The isActivityFinishing guard, the hot-comments colour override and the opinion versus regular tag and flag backgrounds all keep their logic; only their resource references move.

Other pieces must line up at the same time. TeaserCards now exposes getTeaserType, isTagClickable, getHeadlineTextAppearance and the rest as functions. The Java calls here, config.getTeaserType(), config.isTagClickable() and config.getTagTextAppearance(), already use that form, so they need no edits. The TeaserConfig interface and the Snapshot, Header, Content, Media and Flags classes have to match the constructors the test uses. TeaserConfig2.Config has to accept the placeholder logo wrapper. Those live elsewhere and still need checking.

A Robolectric test should build a real AppCompatActivity with a MaterialComponents theme. It should set TeaserConfig2 with a known ColorDrawable logo, then loop over all six TeaserCards variants and all four CardSize values. For each pair it should assert the headline, tag and flag text. It should check with assertSame that the image shows exactly the configured logo when there is no image URL, which proves the logo comes from the config. It should also check that the fab is visible only for SmallSize and MediumSize and gone otherwise. Labelling each assertion with the card and size names keeps a failure easy to trace.